The Match constructor takes cryptic one-letter parameters (g, r, rs, s) that hide what each argument is. updateBallSizes carries a redundant temporary for the map key. Rename things so the code reads clearly, with no change in behaviour.

Right now the Match constructor takes g, r, rs and s, and assigns them to the game, batch, shapeRenderer and stage fields. The name r for a SpriteBatch misleads, and nobody can read the signature and know what goes where. I want the parameters named after the fields they fill. Each assignment then needs this. so the field is set, and not the parameter assigned to itself. One line needs care. config=new QualityConfig(game) now reads the parameter, not the field. It is the same object, because this.game is assigned just before it, so nothing changes. tableX, tableY, assetPath and the x, y, path parameters keep their names.

In updateBallSizes, the color string is declared outside the loop and then copied from k on every pass. I can loop over balls.keySet() with color as the loop variable. The dirty-check body stays as it is. QualityConfig and GameScreen get the same kind of tidy-up. No behaviour changes, so a test only needs to confirm that a constructed Match still has its game, batch, shapeRenderer and stage fields set, and still reads the grid size from config.